Two ringing tests for device-tone alarms open with the same four lines of setup. Each one gives alarm 0 the "Device tone" mode and a tone URI in its preferences, then hooks the media player creation so the test can reach the player. Copying this setup makes the tests longer and lets the copies drift apart as more device-tone cases get added. I want that shared setup written once, so each test states only what makes it different: the tone it uses and how the player should find that tone.

Today the test that plays a device tone until stopped and the test where a tone cannot be opened and falls back to the default alarm tone each do the same two things. They write "ToneModelistPrefrence" = "Device tone" and "RingTone" = the tone into the "Alarm0" shared preferences. They also set up a one-element MediaPlayer array that a ShadowMediaPlayer create listener fills in. Only the URI differs between them (media 7 against media 8). What really sets the two tests apart is the ShadowMediaPlayer media info or exception each one registers, and the plain setup hides that.

I'll add a private helper that takes the tone Uri, writes both preferences, installs the create listener, and returns the holder array. I return the array rather than storing a field because the tests already read player[0] after the activity is built. Keeping the same one-element array means the assertions don't change. A field would spread state across tests for no gain. I'm not moving the addMediaInfo/addException calls into the helper, because those are exactly where the tests differ. The fallback test also registers info for the default alarm URI, so the helper doesn't fit that part.

Order needs one check. The listener only fires when a MediaPlayer is made, and that happens after fire() starts DeviceTonePlayer. So installing the listener before the data-source info is registered changes nothing. The array then holds whatever player was created last. In the fallback case the test asserts on player[0] after the default tone takes over, so the helper's comment should say it holds the last player made, since more than one may be created there. The preferences still get committed synchronously before the alarm fires, as before.

No production code changes, and the tests should pin down the same behaviour they do now. The tone plays on the alarm stream, the broadcast starts DeviceTonePlayer with the toneURI extra, and a tone that can't be opened gives way to the default alarm tone. The alarm-scheduling tests have a similar repeated setup, a one-time row after a delete, which probably deserves the same treatment in its own file.